The coupon list pages badly. Pull-down refresh and pull-up loading both drop the second-level filter the user picked, so results stop matching the chosen sub-category. Each later page replaces the list instead of adding to it. The end-of-list check is off by one: with totalPage 3 (pages 0 to 2), a pull-up still asks for page 3, and the end toast only appears one pull too late. Pull-ups should keep both filters, add pages 1 onward below the existing rows, and stop at the last real page. This matters because users lose their filter and their earlier rows while scrolling.

Right now the refresh listener calls requestData(filterId, null, 0). The load-more listener calls requestData(filterId, null, currentpage). Since requestData stores its second argument into mSecondFilterId, any pull throws away the sub-filter the activity set. The success callback always calls adapter.setData, so page 2 overwrites page 1. The guard `currentpage > totalPage` lets currentpage equal totalPage through to a request, although pages run from 0 to totalPage - 1. The same zero-based bug has been fixed in the sibling views, which now compare against totalPage rather than totalPage - 1. Here the fix is the mirror case: the condition becomes `>=`.

I pass mSecondFilterId from both listeners instead of null. That keeps the last filter pair intact. I don't add a separate field, because requestData already records it. requestData also sets currentpage = pageNum. That way an outside call, such as the activity switching filters with page 0, resets the pager. Otherwise currentpage would stay stale and the next pull-up would skip pages. pageNum becomes final so the callback can pick setData for page 0 and addData for later pages. I branch on the requested page, not on the `update` flag, because external callers don't touch `update`. I'm assuming the adapter has an addData that appends and notifies. I still need to check that, and add it if it's missing.

Edge cases: while totalPage is 0, the `totalPage != 0` clause still lets pulls through, which stays as is. The increment still happens before the check, so after the end toast currentpage keeps climbing until a refresh resets it. An empty later page sets Mode.DISABLED without clearing the rows already shown, which seems acceptable for append. The page-0 push of secondFilterList to the activity stays tied to the callback. Because filter lists come back on later pages too, I should confirm that reassigning secondFilterList there is harmless.

Tests should pin down a few things. With totalPage 3, pull-ups request pages 1 and 2, and the third shows the toast with no request. Both filter ids reach CouponListRequest on refresh and on load-more. Page 0 replaces the adapter data, and later pages append to it. Calling requestData externally with page 0 makes the next pull-up ask for page 1.